The VO Parcelable wrappers in com.belrazo.binder.ui.vo, such as CDLRoleVO$$Parcelable, EntityVO$$Parcelable, ChecklistTemplateVO$$Parcelable and MeetBinderObjectVO$$Parcelable, are built against a helper package called ParcelHelper. We want these wrappers to depend on the Parceler library in org.parceler instead. That means using its identity-tracking collection, its ParcelWrapper interface and its runtime exception. The wire format, the field order and the loop-detection behaviour must stay exactly as they are. Objects parceled by one side still have to unparcel correctly on the other, and shared instances still have to come back as the same object.

Each wrapper threads a ParcelContext through its static write and read methods. On write, it asks getKey for the instance. A value of -1 means the instance has not been written yet, so it registers it with add, writes the new identity, then writes item id and object id in that order. Otherwise it writes only the existing identity. On read, it takes the identity int and checks contains. If the identity is reserved, it throws ParcelException with the instance-loop message. If not, it casts and returns the stored instance. The CREATOR and writeToParcel each start a fresh ParcelContext.

The need is to drop the ParcelHelper types in favour of org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The org.parceler collection names two operations differently: registering is put, not add, and the lookup by identity is containsKey, not contains. getKey, isReserved and get keep their names, and -1 still means "not yet seen". So beyond the imports, the parameter types of write and read change. So do the two `new ParcelContext()` sites and those two method calls. The thrown type becomes ParcelerRuntimeException. I keep the message text exactly as it is, typos included, so nothing that matches on it breaks. I considered a thin adapter that keeps the ParcelContext name over IdentityCollection. That would only hide the dependency and leave a second vocabulary around, so I'm doing a direct type swap in every wrapper.

The same edit repeats in EntityVO$$Parcelable, ChecklistTemplateVO$$Parcelable, MeetBinderObjectVO$$Parcelable and probably the other $$Parcelable classes in this package. Every one of them has to move together. Any wrapper that nests another calls its static write or read with the shared context, so it won't compile with mixed types. Other parts of the build probably also need a look: the build file needs the Parceler dependency, and leftover ParcelHelper references should be removed or checked. The field order and the identity int prefix are untouched. I also leave the behaviours the comments mention alone: EntityVO.read always builds a plain EntityVO, and MeetBinderObjectVO still writes an item id that is normally null. Fixing those is out of scope here.

A test should round-trip each VO through a Parcel via CREATOR and check that item id and object id come back unswapped. It should also write the same instance twice with one shared IdentityCollection and assert that reading returns the identical object the second time. Finally, it should pre-reserve an identity and assert that read throws ParcelerRuntimeException with the loop message.